After a successful authentication, the screen-switching code calls the fragment manager and transaction through short, unclear method names such as p(), n(), g() and c1(). Nobody can tell what these do, and they probably do not match the fragment library's public API. The same problem shows up in the other screens that switch fragments. These calls should use the library's documented method names. Behaviour must stay the same: Authentication and Login are cleared, then the user goes to the main screen, or to the add-vehicle screen when that branch applies.

After authentication succeeds, this callback does one of two things. In both branches it first looks up the Authentication and Login fragments by their class-name tags. If either exists, it removes that fragment in a transaction and pops the back stack. The first branch then puts a new MainScreen into flContent and does not add it to the back stack. The other branch builds an AddVehicle with a "caller" argument, puts it into flContent, and adds it to the back stack under its class name. Every manager and transaction call except findFragmentByTag and addToBackStack goes through names like p(), n(), g() and c1(). These names are unclear and probably don't resolve against the real FragmentManager and FragmentTransaction API.

I have to map each call back to its documented meaning from how it is used, not by guessing. On the manager, p() opens a transaction, so it becomes beginTransaction(), and c1() becomes popBackStack(). On the transaction, n(fragment) becomes remove and g() becomes commit. The three-argument p(container, fragment, tag) becomes replace. That matches the comment saying the main screen simply takes over flContent and is not stacked. I can't apply one letter-for-one-name substitution across files, because the same letter stands for different methods depending on the receiver. Elsewhere b() on a transaction means add and f() means addToBackStack. In this file, p() on a transaction sits next to an explicit addToBackStack in the AddVehicle branch, which also points to replace. I'll map each call by its context.

The calls must stay in the same order, because behaviour depends on it. The tag lookups have to remain. Login puts the main screen on the back stack under Authentication's class name, and this code relies on finding it by that tag to remove it. commit() and popBackStack() are both asynchronous. Doing a remove and then a pop one after the other is the existing behaviour, and I keep it. I'm not rethinking that flow here. In the else branch the Login removal goes through getFragmentManager(), and the AddVehicle transaction goes through the activity's support manager, not the parent manager. I'm only fixing names, so those receivers stay as they are. Whether they should line up with getParentFragmentManager() still needs a look.

The same naming problem exists in ParkHere, ParkHereDetails and Login. There are also manager lookups like i0 (findFragmentByTag), H0 (isDestroyed) and p0 (getBackStackEntryCount). Those files need the same context-driven mapping, and other screens probably do too.

A test should check the following. After authentication, MainScreen sits in flContent under its class-name tag, Authentication and Login can no longer be found by tag, and MainScreen is not on the back stack. In the add-vehicle branch, AddVehicle carries the "caller" argument set to Authentication's class name, and there is a back stack entry named after AddVehicle.